The button modules and related components still expose Java-style setters such as setPaginationLabel, setButtonEnabled and setOnCheckChangedListener, and name the disabled-clickable flag inconsistently across components. Kotlin callers and binding adapters should be able to use plain property assignments with consistent names.

In ConfirmationButtonModule's init block, the attribute reading goes through the module's own properties. When buttonModule_btnEnabled is present it assigns this.buttonEnabled (default true), and when buttonModule_btnDisabledClickable is present it assigns this.buttonDisabledClickable (default false). I am reshaping the public surface into Kotlin properties: buttonText, paginationLabel, buttonEnabled, buttonDisabledClickable and onCheckChangedListener. The underlying button's flag becomes isDisabledClickable, the same name the option button container and image action cell now assign to. Routing construction-time values through the public properties would make init depend on how those properties are declared and initialised. So I write straight to binding.primaryButton.isEnabled and binding.primaryButton.isDisabledClickable, which is where the values end up anyway.

The hasValue guards stay as they are, so a missing attribute still leaves the button's own default untouched. Every caller has to move to the new names: the binding adapters, the vertical and sticky module updaters, and the DialogConfig construction. A test should inflate the module with btnEnabled set to false and btnDisabledClickable set to true. It should check that the primary button reflects both values, and that the binding adapters still update the button afterwards.